Several model classes used by the analytics tracker (the question, live, short user and daily horoscope widget models, plus the active user's user model) now expose their fields as Kotlin properties rather than getter methods. The tracker still calls the old getters such as getPermalink() and getUserId(), so it no longer builds, and it blocks the rest of the model migration. The tracker needs to build against the new models and send exactly the same event names and parameter values as before, including how null models are reported, so the analytics data stays consistent.

The tracker builds each analytics event by reading fields off models. For QuestionModel it reads the service model, permalink, owner id, player name and type, price and pricing mode name. For LiveModel it reads permalink and start time. For ShortUserModel it reads user id, name and type. For DailyHoroscopeWidgetModel it reads the day of birth. For the active user it reads the user id. All of these go through explicit getX() calls. Now that these models declare Kotlin properties, a Kotlin caller cannot call a property's accessor as getX(), so every one of these call sites fails to resolve.

The fix is to switch each of those reads to property access: questionServiceModel, permalink, questionOwnerId, playerName, playerType, price, pricingModeName, startTime, userId, userName, userType and dayOfBirth. I could instead add getter functions back to the models to keep the callers unchanged. But a function named getPermalink next to a property named permalink clashes on the JVM signature, and it works against the migration. The other callers being updated in the same way (the QA service click listener, the live suggest helper, the video call starters) point the same way, so the tracker should follow.

I am not touching calls that still resolve. serviceModel?.getService()?.getPermalink(), getName() and getReferenceType() stay as method calls. The service model and its service probably have not moved to properties yet, and that needs a check against the project before I change them. GarvaToApplication.getActiveUser().getUser() also stays. Other code uses activeUser.user, so both forms seem to resolve, and only the trailing getUserId() has to become userId. The getUserContext2 rename seen elsewhere does not touch this file.

The nullable behaviour has to survive exactly, because comments in the file describe it. For a null question, questionModel?.questionOwnerId.toString() and questionModel?.price.toString() still call toString on a nullable result and produce the text "null". The other question params stay real nulls. In the answer success event, the answer id stays null because of the safe call before toString. The user id falls back to 0 through the elvis operator when there is no active user, and the lotto event keeps no fallback. In the widget click, dailyHoroModel.dayOfBirth?.let still skips tracking when the value is null. The index param still reads the raw property, so a day of birth of 0 is still reported as "0" while its title comes from index 7. liveModel.startTime.toString() keeps whatever string form the start time had before, since only the way it is read changes.

Beyond this file, every other caller of these getters needs the same treatment. Some are handled alongside this one. Any left over will show up as build errors, and I will fix them the same way rather than adding compatibility functions.

A test should build each event with a mocked AnalyticsManager and check the parameter map. For a fully filled QuestionModel, every param should match the model's fields. For a null QuestionModel, owner_id and coin should be "null" and the rest null. With no active user, user_id should be 0 for the daily login events. The tarot, fortune stick and phone number teller clicks should give the stringified ShortUserModel fields. A widget model with day of birth 0 should give index "0", and a null day of birth should produce no event at all.